The player's statistics code leaks resources over long sessions. Each statistics upload opens an HTTP connection that is never closed, and the thread handling the upload never winds down afterwards. Restarting statistics, for example on a new video, can also leave an old polling thread running alongside the new one. The result is duplicate reports and threads that pile up. Each upload should release its connection and its thread when it finishes, and only the most recent statistics session should keep reporting.

Right now the handler's handleMessage builds a URL and opens an HttpURLConnection. It connects and calls getResponseCode to send the request, and never disconnects, so the socket is left to whatever pooling or GC happens to do. The handler also runs on its own looper, and nothing quits that looper after the work is done, so every upload probably leaves a looper thread parked forever. I'll wrap the connect/response-code part in try/finally so disconnect always runs. I'll also call getLooper().quit() after the try/catch, so the looper ends whether the request succeeded or threw. I still need to check that each message really gets a fresh looper, because quitting a shared one would break later messages.

startStatisticsThread loops while m_bStartStatistics is true. If statistics stop and restart before the old thread notices, both threads see true and both keep running. A boolean can't tell sessions apart, so I'll add a volatile generation counter. Each start increments it and captures its own value, and the loop also requires that value to still match the counter. A test should start statistics twice in quick succession and confirm that only one loop keeps calling updateStatisticsData. It should also confirm that the upload thread exits after one request, including when the request fails.